The close and file-changed-on-disk handling in the design panel compares dialog replies against bare numbers such as 0 and 2. Even the doc comment speaks of "a reply of 0" and "2". A reader cannot tell which button each number means without looking up Swing's option codes. I want these checks to read in terms of the dialog's named answers, with behaviour unchanged. That matters because these paths decide whether unsaved work is saved, kept or discarded.

In `close()`, the result of `JCLUtils.showConfirmDialog` is compared with 0 to save first and with 2 to abort, and any other reply closes without saving. `fireFileChanged()` defaults to 0 when nothing is modified, then reloads on 0. These literals match `JOptionPane`'s codes, where `OK_OPTION`/`YES_OPTION` are 0 and `CANCEL_OPTION` is 2. The cleanest fix is to import `JOptionPane` and compare against its constants. A local enum or private constants would only duplicate what Swing already defines, and would drift if `JCLUtils` ever changed. I'm using `OK_OPTION` for the first button. `YES_OPTION` has the same value and might read more naturally for a yes/no/cancel dialog. Either choice keeps behaviour identical. The doc comment also needs updating to say "Yes" and "Cancel" instead of 0 and 2.

Edge cases stay as they are. Closing the dialog window probably yields `CLOSED_OPTION` (-1), though that depends on how `JCLUtils` wraps `JOptionPane` and still needs a look. That reply falls into the "close without saving" branch in `close()`, just as it did before. It also skips the reload in `fireFileChanged()`. The same cleanup of magic numbers is happening elsewhere in the project: font styles become `Font.PLAIN`/`Font.BOLD`, and the file chooser's mode becomes `JFileChooser.DIRECTORIES_ONLY`. A test should pin three things in `close()`: Yes saves and returns true, Cancel returns false without removing listeners, and No returns true without saving. In `fireFileChanged()`, an unmodified file reloads without prompting.